The MainActivity start test currently ends with a wait on a condition that never becomes true, so it just burns the full timeout before taking the "start" screenshot. The screenshot should be taken only once the bookstore's recommend page has loaded its data and covers, so it actually shows content.

Right now the test checks that bookCityFragment is visible, that the bookstore tab is selected and that homeNav has four children. Then it calls TestUtil.waitFor(() -> false). That condition can never succeed, so the test always sits out the whole waitFor timeout before calling TestUtil.screenshot(activity, "start"). It is slow, and it is still only a guess about whether the page is ready. I want to wait on a real signal instead. The first page of bookCityFragment.pages is a BookCityRDFragment, and its ranklist field is probably set once the recommend data comes back from the stub server. So I cast pages[0] and assert that waitFor succeeds on ranklist != null.

Cover images load asynchronously and I have no hook that tells me they are done. For those I add a fixed wait of 1500 ms of wall-clock time after the data arrives. I keep it short and bounded rather than open-ended. This needs the BookCityRDFragment import, and pages and ranklist have to be reachable from the test, which I still need to check.